When someone signs in on a phone other than the one their account was registered on, the old phone never gets the "couldn't verify this account" chat message. That message goes to a chat domain our server doesn't serve. On the second sign-in path the new phone also has no chat account of its own, so it can't send or receive chat. Both sign-in paths should reach the old device, and the new device should come out of sign-in set up for chat.

Fragment_Login has two success paths that check whether old_imei is non-empty and different from applicationHelper.getimei(). When it is, they build a JSON body with type "verify" and call MyApplication.sendMsg to old_imei at a hard-coded chat domain. That domain string is stale and doesn't match the server the app connects to. Addressing the JID there means the old device's ChatService never sees the message, and it never sets the verify flag. I'm fixing the literal in both places. A shared constant or deriving the domain from the live connection would be tidier, but I'll leave that for later so this stays small.

The second path, around the MainActivity/Appprefence setup, never creates a chat account for this device. So I'm calling createNewAccount() on MyApplication right after the Appprefence setup. MyApplication runs chat work in order on one background thread, so the account setup should probably finish before the sendMsg that follows. I still need to confirm that sendMsg goes through that same thread.

Tests should pin down three things: the verify message's JID uses the server's actual domain, the second path leaves getAccountCreateion true, and the message arrives at the old device with type "verify".